The URL builder's remote-key methods are named commandUrl1, commandUrl2 and so on, so neither callers nor tests show which button sends which command. Each method should be named after the key it represents, so that the activity, widget and tests read clearly and wrong wiring is easy to spot.

Right now UrlBuilder exposes numbered methods. MainActivity, SmallAppWidget and their tests all call these numbers. A test that expects commandUrl1, commandUrl16, commandUrl8, commandUrl9 and keyGuideUrl for power, up, back and btn6 can only be checked against the source by looking up each number. I'm renaming every numbered method to describe its key: powerUrl, upUrl, volumeUpUrl, and the two-part sequences as rewindLongFirstUrl and rewindLongSecondUrl. The encoded literals stay exactly as they are, so the URLs sent do not change. It is only the names that change. I'm not adding a lookup table or an enum, because the call sites just need readable names.

The rename has to reach every caller at once, or the build breaks. That means MainActivity, SmallAppWidget, both test classes, and the Javadoc cross-references such as the note that rewindLongSecondUrl matches previousChannelSecondUrl. The MainActivityTest assertions keep the same order and count. The ordered sequence test and the repeated volume-up check then show by name what each button is expected to send.